In the autonomous-diffusion management service, some offer facade EJB instances are obtained and never released. The diffusion-query path already gets a facade at the start and releases it in a finally block. Even so, the helper that fetches an offer's diffusions asks the factory for a second facade and never removes it. The helper that lists diffused offers also obtains a facade it never releases. These leaked bean instances build up on the server. Every facade the service obtains should be released once it is done, on both the success and the failure path.

In procesarConsulta the service already holds an EJBFachadaOferta, ejbFachadaOfe, and its finally block calls remove() on it, logging any failure with logger.fatal. The helper it calls, obtenerDifusionesOferta, ignores that instance. It calls FactoriaOferta.getFachadaOferta() again and chains getDifusionOferta straight onto the result, so that second facade is never kept and never removed. obtenerOfertasDifundidas does the same with getGestionDifusionOferta. Both helpers leak one bean per call. That is the cause: the factory result is used inline and nothing holds a reference that could later be released.

The two helpers need different fixes. obtenerDifusionesOferta runs only inside a method that already owns a facade with proper cleanup, so the simplest fix is to pass ejbFachadaOfe in as a parameter and use it. That saves a second factory lookup, and the single existing finally block handles removal. I will also reword the comment in that finally block to say the facade also served the query. obtenerOfertasDifundidas takes no facade, and I'd rather not guess what its callers hold, so it keeps its own. I'll declare the facade as null before the try, assign it from the factory, call it, and remove it in a new finally block that catches and logs errors the same way procesarConsulta does. I'll give it its own method name in the log message. The other option was to add remove() calls inside each helper's try and catch, but that repeats the cleanup and misses paths. A finally block covers the normal return, the rethrow as SicasException, and any other exception.

Edge cases follow from this. If the factory call itself throws, the variable stays null and the null check skips remove(). If remove() throws, the error is only logged, so it never hides the original exception or the returned list. In obtenerDifusionesOferta the passed facade is non-null as long as procesarConsulta has finished acquiring it. Whether acquisition can fail before that call still needs a look, but the existing code would already fail there. obtenerDifusionesOferta is private, so changing its signature only affects the one caller I'm updating. Other call sites still need a check.

A test should confirm that each call to procesarConsulta obtains exactly one facade and removes it, whether the query returns normally or throws. For obtenerOfertasDifundidas it should confirm that the facade is removed after both a successful return and an exception from getGestionDifusionOferta, and that a failing remove() does not change the outcome.